When I trim a song to a range that starts at 00:00 before turning it into a video, the result should begin at the very start of the song. The merge screen's trim preview treats a left thumb of 0 as 1 second, and the mp3-to-video trim probably has the same problem. A range starting at zero should keep the opening second, for both mp3 and wav input, and the video should still be exactly as long as the chosen range.

The trim test in Mp3ToVideoJobTest drags the left thumb to 2 and the right thumb to 6. It never leaves the left thumb at 0, so a range that starts at zero is never tested. The song is also a single 10-second 440 Hz tone from Media.tone, so even a zero-start range could not show which part of the song ended up in the video. In AudioMergeActivity the range listeners raise leftRange_1 and leftRange_2 from 0 to 1 before seeking. I am removing that so the seek goes straight to left × 1000 ms. The video job's trim probably has a similar clamp or offset, and I will check that path so a 0 really reaches ffmpeg as the start.

To pin this down, the song needs a marker in its opening second. I will build it with ffmpeg: one second of 880 Hz followed by nine seconds of 440 Hz, joined with the concat filter, for both mp3 and wav. Because I no longer go through Media.tone, which probably creates the input folder, I call Device.INPUT.mkdirs() first. I drag only the right thumb, from 10 down to 4, which leaves a 00:00–00:04 range. The test then asserts that the audio lasts 4.0 s within 0.1, and that the output holds 880 Hz louder than -40 dB, using AudioMixerJobTest.volumeAt. If the start were pushed to 1 s, the video would contain only 440 Hz and the test would fail. The cutter test gets the same zero-start treatment and now expects the full 8 seconds.